The home activity has gathered needless clutter, and it makes the file harder to read and review. Several methods copy a field or `this` into a short-lived local and use it only once or twice. Window features and permission request codes appear as bare numbers, and a comment is needed to explain what they mean. Some view lookups still carry casts the compiler no longer needs. I want this tidied so each intent reads directly from the code. Nothing should change at runtime: banner loading, the rate dialog, permission handling, search, and folder locking must all behave as they do today.

The home activity has many small indirections that do nothing. In the banner setup, `bannerLoader` is assigned and then copied into a local `loader`, and only the local is used afterwards. `getPathStorage` writes `parts[2]` into a local `storageName` and then copies it into `this.pathStorage`. The rate dialog setup puts `IconFlags.VISIBLE` into `iconFlag` before assigning it. The search toggle pulls `searchEdit` into `editText`. Two places assign `this` to an `ItemClickListener` local before setting an adapter's `itemListener`. The folder-lock branch aliases `folderVideos` as `videoList`. None of these locals is reassigned or adds meaning, so I can use the field or expression directly and remove them.

Two spots use magic numbers. The rate dialog calls `requestWindowFeature(1)` with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. I'll pass the named constant and shorten the comment so it keeps only the ordering rule: the feature must be requested before `setContentView`. This needs `android.view.Window` imported in this file, and I still need to check that the import exists. In the permission result handler, both branches test `reqCode == 100`. The class probably already has `permissionRequestCode` holding the value that `requestStoragePermission` passes. I'll compare against that field so the request and the check cannot drift apart. Before relying on it, I must confirm the field exists and equals 100. Otherwise the first branch, which calls `createAppFolder`, and the second, which sets `hasStoragePermission` and initializes Audience Network, would stop firing.

In `showSdcardHintDialog`, the `(TextView)` casts on `findViewById` are redundant because the generic signature infers the type. The same class already relies on this elsewhere: `bannerLayout` is assigned from `findViewById` without a cast. Removing the two casts is consistent and compiles the same way.

I'm choosing plain inlining over anything broader. For example, I could pull the banner setup into its own method or restructure `getPathStorage`'s error handling. That would change control flow, and this task is explicitly behavior-neutral. The existing comments describe some fragile behavior. In `getPathStorage`, a short path throws and is handled only by callers, and after an `IOException` the previous `pathStorage` value is returned. In `onRequestPermissionsResult`, empty result arrays cause indexing to throw and fall into the catch. Fixing those is a separate question. Here I only keep the code paths identical.

Edge cases to watch mostly concern evaluation order and nullness. Inlining `searchEdit` means the field is read twice instead of once. Both reads happen on the UI thread inside one callback, so the value cannot change between them. Inlining `folderVideos` is safe because the alias was taken just before the `try` and the list is not reassigned in between. The null check on it stays as it is. The listener assignments inside the anonymous search listener must still use `HDMXPlayerActivityHome.this` and not bare `this`, because bare `this` there would refer to the anonymous class.

Since runtime behavior should not change, a test should check that it hasn't. A permission result with the storage request code and both grants set should create the app folder and set `hasStoragePermission`, and a different code should do neither. The rate dialog should show without a title bar. Selecting a search result and a main list item should still reach the activity's item click handler. Locking a folder on the SD card should still fill `rootVideos` before calling `lockFoldersWithUri`, and a folder on other storage should still go to `lockFolders`.